The puzzle validation checks are hard to read and maintain. Every predicate builds its diagnostic message through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Several predicate classes also declare empty no-argument constructors that do nothing. This noise hides the actual rules: a syllable may not contain an inner space, answers may not contain certain characters, answer length must match the syllable lengths, clues have a maximum length, and there is the multiple-spellings check. The wanted outcome is a cleanup. The validation results and the info text should stay exactly as they are, written in ordinary idiomatic Java.

Each predicate in Checks (manySolutions, SpaceInSyllable, OffendingCharachter, AnswerSizeMismatch, and the clue-length check) resets `info` to an empty string in `valid`. It then appends a fragment for every offending question and returns `info.isEmpty()`. The appending is done with explicit StringBuilder chains that wrap the current value in `String.valueOf`. The spelling search in manySolutions also builds each candidate spelling the same way, as `build` plus "-" plus the syllable. Four of these classes also declare an empty constructor that the compiler would generate anyway.

No rule is wrong here. The problem is that the form makes the rules hard to see and easy to break when someone edits them. I want plain `+` and `+=` concatenation, which compiles to equivalent builder code. I also want the empty constructors gone, so the classes fall back to default constructors.

I considered keeping a single StringBuilder field per predicate and appending to it across the loop. That would be more efficient in theory. But the lists of questions are small, and `info` is a String field that callers probably read directly. Changing its type would spread beyond this file, so in-place string concatenation is the right scale.

I have to keep the output text exactly the same. SpaceInSyllable, OffendingCharachter and AnswerSizeMismatch each append the answer followed by a single space. The clue check appends the answer, a space, and the clue length, with no trailing separator. manySolutions appends `answer:'buildSyls':'build'`. One subtle point: `String.valueOf` on a null value yields "null", and so does string concatenation, so a null `build` or `buildSyls` still renders the same. The removed constructors were package-private and took no arguments. The implicit default constructor of a package-private nested class is also package-private, so any `new SpaceInSyllable()` call elsewhere should still compile. I'll still check how these are instantiated. The conditions themselves stay untouched, including the strict `>` against `n` and the leading or trailing space exemption. Separately, unused imports and dead local variables in `downloadAll` of ActivityDailyPuzzle are going away in the same sweep.

A test should fix each predicate's `info` string and boolean result for representative puzzles. That includes a clue of exactly `n` characters (passes) and one of `n+1` (fails), a syllable with an inner space versus one with only a leading space, answers containing ".", "_" or the tatweel character, and a length mismatch. It should also cover a syllable set that spells an answer two ways, so the manySolutions message format is pinned exactly.